The response inhibition tool test has its own private way of tapping a point on the tool's 1920x1080 virtual screen: it converts the point to view coordinates, letterboxing included, and dispatches a down and an up touch to the KorGE Android view. A new tutorial test needs the same tapping, and also needs to tap the centre of a given stage view. Copying the code into each test would let the copies drift apart. Tests should share one tapping helper that works on any KorGE view, and this test should behave exactly as it does today.

Today ResponseInhibitionToolTest holds a `lateinit var korge: KorgeAndroidView` and a private `tap(x, y)`. The helper works out the scale as the smaller of width/1920 and height/1080 and centres the scaled virtual screen inside the view. It then sends ACTION_DOWN and ACTION_UP MotionEvents with the same timestamp to `korge.dispatchTouchEvent`. The test method sets `korge` from the first child of the fragment's view. The only reason it is a lateinit field is so the helper can reach it. The helper is tied to this one test class.

The tutorial test I am writing needs the same coordinate mapping. It also needs a `tapOn(view)` that finds a stage view's centre in virtual-screen coordinates by walking up through the parents and applying each parent's position and scale. I put `tap` in a shared file in `tool.korge` as an extension on `KorgeAndroidView`, and put `tapOn` beside it. An extension is better than a base test class or a util object that takes the view as an argument. The call reads as `korge.tap(...)`, and the helper needs no test state. The mapping code moves over unchanged, so the coordinates this test sends stay exactly the same.

In this test, I remove the field and the private helper, along with the now-unused SystemClock and MotionEvent imports. I add an import of the new `tap` extension. `korge` becomes a local `val` in the test method. The two call sites become `korge.tap(1920.0 - 18 - 75, 1080.0 - 18 - 25)` and `korge.tap(960.0, 540.0)`. The presentation loop, the sleeps and the looper advances stay as they are.

Edge cases are the same as before. If the view has zero size the scale is zero, and every tap lands at the view's origin, just as the old helper did. `tapOn` depends on `getBoundsInParent()` not being null, and on the parent chain ending at the stage. I should probably check that the root's own transform is right for views inside nested scenes. As for tests: ResponseInhibitionToolTest should pass unchanged, which shows the shared `tap` matches the old behaviour. The new tutorial test exercises `tapOn` by pressing the forward arrows and the start button, so a mistake in the parent-walk maths would show up there as missed taps.